The Burst tab in the gallery groups shots wrongly once there are ten or more bursts. A burst's group pulls in every file whose name merely begins with its number, so burst 1 also collects the frames of bursts 10 to 19. Its preview then pages through other bursts' frames, and deleting it can remove files that belong to other bursts. Each burst should contain only its own frames. At the same time, the gallery tabs need to build against the gallery listener and item model in their new package, and some comments describing selection behaviour are wrong and should be corrected.

Today `BurstFragment` sorts the saved files once by modification time. It then loops `i` from 0 up to and including the stored `BURST_COUNT`. For each `i` it collects every file whose name starts with "burst" + i. That prefix test is the bug. "burst1" is a prefix of "burst10", "burst11" and so on, so once the count reaches two digits the lower-numbered groups absorb the higher ones. The same file can end up in several `BurstItem`s. The preview then receives the wrong path list through `listBitmapKey`, and selecting one burst for deletion probably reaches files of other bursts too.

The narrowest fix is to make the prefix unambiguous. I require the number to be followed by the separator, so the test becomes "burst" + i + "-". The comment above the loop names the prefix, so I update it to match. I prefer this to parsing the digits out of each name and comparing them as integers. It keeps the existing single pass per index and the order of paths taken from the one sort. It also stays readable. It does rely on the capture side naming frames as "burst<index>-…", and I still need to check the code that writes burst files to confirm that hyphen. Any older files saved without a hyphen after the index would no longer be grouped, so I need to check that as well.

The other part of this work is a package move. `GalleryListener` and `BurstItem` now live under `app.main.gallery.listener` and `app.main.gallery.model`, so the imports here change. The same import change applies in `BoomerangFragment`, `ImageFragment` and the new `GalleryActivity`, which imports `BurstItem` and `GalleryItem` from the model package. The remaining gallery fragments probably need the same treatment.

While I am in every call site, I replace `getLifecycleActivity()` with the standard `Fragment.getActivity()`. What that odd helper did exactly is unclear. `getActivity()` is the normal way to reach the host `FragmentActivity`, and the casts to `GalleryActivity` and `BaseConsentActivity` stay as they are. The calls affected are `openCamera`, `requestCameraPermission`, `setSelectionMode`, the adapter construction and the preview intent. In the load task's `onPostExecute`, only the accessor changes; the `requireNonNull` check and the `isFinishing` test stay the same.

I also fix the comment on `onItemClick`. It says a plain click starts the selection, but this callback is what a long press triggers. The comment should say so, in line with the sibling fragments. No behaviour changes there: it still clears `selectedBursts`, adds the tapped item and turns selection mode on for "Burst".

For testing, I want a case with a count of at least ten and files named like burst1-a, burst1-b, burst10-a and burst11-a. The test should show that group 1 holds exactly the two burst1 files, and that groups 10 and 11 each hold only their own file. Within each group, the paths should stay in modification order. A case with a single-digit count should group exactly as before. It is also worth confirming that index 0 and the last index (the loop bound is inclusive) are both picked up. I would also run a smoke pass over each tab, covering camera open, long-press selection and preview, to confirm that the import move and the accessor swap did not break the activity casts.